The year module in the calendar feature passes named arguments to CalendarYearPresenter and MonthEventsInteractorImpl that no longer match the parameter names those classes declare. The same is true in the month module. Because the calls use named arguments, the build fails. The module wiring needs to use the constructors' current parameter names so the calendar screens compile and get the same dependencies they did before. Behaviour should stay the same.

Right now the year module builds CalendarYearPresenter with named arguments personUuid, commonUUID, hasChangesWithoutDocVacationUseCase, createScheduleAndStartVacationUseCase and docInfoCommandWrapper. It builds MonthEventsInteractorImpl with commonProfileUUID, dayCms, vacationCms, personUuid and eventsWrapper. The constructors now use clearer names: ownerId, profileUuid, hasChangesWithoutDocVacation, createAndStartVacationUseCase and docInfoWrapper on the presenter, and profileUuid, daysCommandWrapper, vacationCommandWrapper, personId and eventsCommandWrapper on the interactor. Kotlin resolves named arguments strictly by name, so every old name is a compile error.

I'll rename the argument labels and leave the values alone. The account's personId still goes to the owner and person slots, and profileUuid, the command wrappers and the use cases are passed exactly as before. I could switch to positional arguments, but that would hide which value fills which slot. The presenter takes two nullable-looking ids next to each other, ownerId and profileUuid, so a positional mix-up there would still compile and be easy to miss. Keeping named arguments protects against that.

The month module has the same interactor call and a near-identical presenter call, so it needs the same renames. Its presenter also takes monthEventsInteractor in place of yearEventsInteractor. Other call sites of these constructors probably need a look as well, including tests that build them directly. Since nothing changes at runtime, the check is a successful build. If there is a module test, it should confirm that the current account's personId reaches ownerId and personId, and that profileUuid reaches profileUuid rather than the other way round.